Several helpers in the chat code have names that say nothing true about what they do. The coroutine launched when a dictation result arrives is called as if it sent a message, and its helpers are named as a database warmup and a delayed refresh. They should be renamed after their real jobs so readers aren't misled.

In ChatLambdas, case 2 of the dispatch receives a ChatAction and launches SendMessageCoroutine on the ChatViewModel's viewModelScope, passing the action and a Function1 callback. The class doc says what it really does. It hands non-empty dictated text to the callback and returns the voice state to idle. It also cancels any pending dictationJob and starts a new one that lets the speech model go two minutes later. Nothing in it sends a message. Its helper delayedRefresh refreshes nothing: it waits 120 seconds and then queues model unloading on the microphone's executor. DatabaseWarmup actually loads the saved conversations.

I'm renaming these to DictationResultTask, unloadSpeechModelLater and loadSavedConversations, and leaving their behaviour unchanged. Every caller has to follow the rename: the import and constructor call here, the call in SettingsLoader, and the launch of delayedRefresh inside SendMessageCoroutine. Probably no test needs new behaviour. Compiling is the check that no reference to an old name is left.